The order-list adapters under the "mine" section, including the prescription order adapter, sit on base classes with names that say nothing: c_2 and e_2 from com.a.a.a.a, with single-letter methods such as a, e and b. Nobody can tell from the code which hook binds a row or which call looks up a view, so these adapters are hard to read and risky to change. They should sit on the project's regular recycler-adapter library with its readable base adapter, view holder and method names. Every row must still show exactly what it shows today.

PerscriptionOrderAdapter extends c_2<PerscriptionOrderModel, e_2> and overrides a(e_2 helper, item). Inside it, helper.e(id) finds each view. It reads the current text of tv_item_order_num and appends item.getTime() to it, so the text from the layout acts as a label. It then sets the head image and sex icon drawables, the name, the age view from ""+item.getCount(), and tv_item_place_time from item.getOrderNum(). The base class names carry no meaning, so I am moving the adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The hook becomes convert(BaseViewHolder, item) and each lookup becomes getView(id).

I am doing a straight rename and leaving the binding body as it is. I could also tidy the binding, for example with the holder's setText helpers, but that would mix a behaviour change into a mechanical migration and make any regression harder to spot. The constructor and its comment about item_mine_order_perscrption stay as they are. This adapter never touches the base class's context field, but the DiseaseHistoryAdapter variants use p, which has to become mContext. Where the old b(id) was used, it becomes addOnClickListener(id).

The same swap has to happen in ServiceOrderAdapter, InquiryOrderAdapter and both DiseaseHistoryAdapter classes. Any other file that still imports com.a.a.a.a probably needs the same treatment. I also need to check that the build declares the chad library dependency, and that callers that register item-click callbacks through the old short names are updated. A test should bind a sample PerscriptionOrderModel and confirm each view gets the same content as before the migration, including the layout label in front of the time.